The variable holding the selected `span` elements in the table-cleaning code is named `strongTable`. A separate `strongTag` variable holds the `strong` elements, so the span loop reads as though it handles strong tags. Rename the span collection so its name matches what it holds and the loop is not misread when someone maintains it. Behaviour must not change.

The method parses the input with Jsoup only to find out which tags occur. It selects `span` into a collection called `strongTable` and, right after, selects `strong` into `strongTag`. The loop over the span collection builds an opening-tag regex and a closing-tag regex for `span`. It matches them against each element's string form and then works on the raw `pTag` string. Calling the span collection `strongTable` next to `strongTag` is misleading. Anyone editing the strong-tag handling could reach for the wrong collection.

I am renaming it to `spanTable`, which fits the existing `cellTables` and `headerTable` names, and I am not reworking the loop. The rename touches the declaration, the loop bound and the two matcher calls. The variable is local to the method, so no other code should depend on it, though I'll search the method for any later use. Nothing functional changes. The existing tests on span stripping should pass unchanged. Output for input with mixed `span` and `strong` markup should match output from before the rename.